Several composables that render birthday details, event titles and notes do not build. Each one derives a text style from a typography entry or the current local text style, overriding the colour and sometimes the font size and line height. They do this through a `TextStyle.a(...)` helper that does not resolve. The same call fails in other birthday and card screens too. These screens need to compile again and show exactly the same styling as intended: tinted birthday text, and 14sp text with 18sp line height for event titles and notes.

In `DispatchLambda`, every `Text` call goes through `x6_2.b` and takes a style built by `TextStyle.a(...)`. The birthday branch uses it three times. The birthday content is styled from `Typography.i`, and the age and "born in" strings are styled from `Typography.k`. Each call passes `tint` as the colour and the mask `16777214`. The event title and the notes text use it with mask `16646140`. Those two take the colour from `t7.f_2.C(R.color.text_primary, impl)`, a font size of `j6.j0_2.F0(14)` and a line height of `j6.j0_2.F0(18)`, and merge onto the `TextStyle` read from `x6_2.a`.

The problem is where these calls point. `TextStyle` is a class, and calling `a(...)` on it as a static method fails to resolve. The helper with this argument shape lives on `i2.e0_2`. It takes a leading int, a default mask, a colour, three text-unit values, one further argument and then a base style. The other screens that fail the same way probably need the identical fix. That includes the birthday card content, the card body and the hint text, which all build these styles through `TextStyle.a` today.

My fix is to point each call at `i2.e0_2.a` and keep every argument exactly as it is. The mask bits decide which parameters the helper treats as defaulted. Changing even one value would silently drop an override or apply one I don't want, such as the 18sp line height. I considered calling the public `TextStyle.copy`/`merge` API with named arguments instead. That would be more readable, but it means translating each mask by hand, and a wrong reading would shift sizes or colours. Keeping the existing helper and its mask is the smaller change, and the one that keeps the behaviour.

There are some edge cases. The birthday calls consume `typographyLocal` inside the argument list, so the order of composition-local reads stays as it is. The `textStyle` read from `x6_2.a` is still consumed before the style is built. The notes path assigns the result to `notesStyle` before passing it on, and that stays typed as `TextStyle`, so the helper must return that type. I should confirm its signature to be sure.

Other sites need the same treatment. In the card body, `FontWeight.g` and `FontWeight.j` probably don't resolve either. The comments there describe top and bottom as matching while mid differs. Top and bottom become `FontWeight.Companion.getMedium()` and mid becomes `FontWeight.Companion.getBold()`, but I still need to check that g and j really map to medium and bold. There are more changed files I haven't traced yet, and I should search for any remaining `TextStyle.a(` callers.

For tests, the first check is that the project builds. Beyond that, a Compose UI or screenshot test should confirm four things. The birthday content, age and "born in" text carry `tint`. Their styles come from `Typography.i` and `Typography.k` respectively. The event title and notes render at 14sp with an 18sp line height in the primary text colour. Comparing the resulting `TextStyle` objects against expected values would catch any mask mistake directly.